When a club stops sending one of its gradient colours, the app quietly clears that colour from the saved profile theme but does not report that anything changed. The screen therefore keeps showing the old gradient until something else triggers a theme refresh. Dropping only a gradient colour should count as a theme change, just as setting or changing one does. Clearing a colour that was already empty should still count as no change.

In CustomThemeBinding's logo-saving path, a non-empty color1 or color2 from the club's model is written to "key_gradient1_profile" or "key_gradient2_profile" and can mark isUpdateExist. An empty colour goes to the else branch, which writes an empty string to the pref without touching isUpdateExist. The existing comment there says this outright: removing only a gradient colour is not reported. The caller then sees no update and does not re-theme. The fix belongs in that else branch. I set isUpdateExist only when the previously stored value (gradient1 for the first colour) is non-empty, so clearing an already-empty colour stays a no-op. I don't want to set the flag every time, because that would report a change on every save for clubs without gradients. The color2 else branch needs the same guard against its own stored value, and the old comment has to be reworded to match.

For the test in ProfileAndSettingsTest, I sign in as the demo user and fetch profile 35's logos. I store the first logo's URL under "key_profile_logo_url", probably so saveLogos treats that logo as the profile's own. The first saveLogos call must return true because the colours are newly stored. Then I blank color2 and call again, and it must return true. That call exercises the color2 clearing path, and it only works if profile 35's first logo actually carries a second colour.